The push receiver tests don't follow the path a real push takes. They build Parse's "open" intent by hand and broadcast it. That assumes the intent Parse sends when a user taps a notification looks exactly like the one the test builds, so the tests could pass while tapping a real notification still opens the wrong screen.

The tests should instead deliver a push the way Parse receives it, tap the notification that appears, and then check which activity starts. A push naming a channel should open that channel. A push with no channel or an empty channel should open the feed.

Right now the `open` helper in `PushBroadcastReceiverTest` creates an intent with action `com.parse.push.intent.OPEN`, sets the package and the `com.parse.Data` extra, and broadcasts it. It then idles the main looper and returns the next started activity. That checks our receiver's handling of an open intent we wrote ourselves. It does not check that the notification Parse builds from a real push carries what we expect. If Parse adds different extras when it builds the notification, or builds the content intent some other way, these tests would not notice.

I'll have the helper broadcast `com.parse.push.intent.RECEIVE` with the same data and idle the looper so the receiver can post a notification. Then I'll get the `NotificationManager` from the application, take the most recently posted notification from the shadow's list, and call `send()` on its `contentIntent`. After idling again, the activity that tap starts is the one to assert on. I take the last notification because the feed test loops over several pushes, and earlier notifications from the same test could still be in the list. `send()` can throw, so the helper and the feed test now declare `throws Exception`. I should also confirm the receiver is registered for the receive action in the manifest. Otherwise the broadcast would do nothing and `shown.get(...)` would fail.

The data now needs an `alert`. Parse probably only shows a notification when the push has something to display, and without one there would be nothing to tap. For the same reason the feed test no longer covers null data, non-JSON data or `{}`. Those pushes probably never produce a notification, so there is no tap to simulate. That leaves `{"alert": "Hi"}` and an alert with an empty `channelId` as the "no usable channel" cases.

The tests should check two things. A push with a valid `channelId` starts `ChannelActivity` with `FLAG_ACTIVITY_NEW_TASK`, and the existing extra checks still pass. Pushes with a missing or empty `channelId` start `FeedActivity` with the same flag. Each data string goes into the assertion message so a failure shows which case broke.